In the background picker grid on a countdown's detail page, the first tile is the "add" tile. When the grid is scrolled or redrawn, a cell that was showing a background picture can be reused for that add tile. If that cell's picture was still loading, the add icon gets swapped for the picture once the load finishes. The user then sees a stray background where the add button should be. The first tile should always show the add icon, whatever the cell displayed before.

In BgGridViewAdapter.getView, position 0 sets the add_detail_bg mipmap on holder.bgIv and sets the CENTER scale type and the detail_bg_bg background. Other positions presumably start a Glide load into the same ImageView. The holder comes from convertView's tag, so a recycled view can still have a Glide request in flight from its previous position. setImageResource does not cancel that request. When it finishes, Glide writes the picture over the add icon.

The fix is to call Glide.with(getContext()).clear(holder.bgIv) before setting the add icon. That cancels any pending request tied to the view. I could load the add icon through Glide instead, since starting a new request into the same target also replaces the old one. But a plain clear keeps the existing resource, scale type and background calls as they are, and states the intent more clearly. Clearing an ImageView that has no pending request should be harmless. The other positions probably need no change, because a fresh Glide load into the same view replaces the previous request anyway.

In CountdownTest, I extend tappedRowOpensDetailPagesThatFollowEditPinAndBackground. With the background grid open, I take the view for position 1, which starts a picture load, and pass it as convertView for position 0 straight away. I keep the drawable that is on bg_iv right then. Then I sleep and idle the looper several times so any pending load can finish. The drawable must still be the same instance, checked with assertSame. The test method now needs throws Exception because of Thread.sleep.